The settings screen's safety item, like the other click handlers in this module, calls the utility library through single-letter names such as `a.I0` that say nothing about what they do. Switch these calls to the library's real, readable API so the navigation logic can be understood and maintained.

Today SafetyClickAction checks DUserManagerUtils.isLogin(). When the user is logged in it opens SafetyManngerActivity through `a.I0`, imported from com.blankj.utilcode.util. Otherwise it sends the user to the quick login page. The name `a` is opaque, and so is `I0`. The sibling handlers for the account, permission and nickname rows use the same call to open an activity by class. So I read `a.I0(Class)` as ActivityUtils.startActivity(Class) and change the import to match. The login branch and the fallback to jumpQuickLoginPage(activity) stay exactly as they are.

The other files in the module need the same treatment, and the mapping has to be consistent across them. In SettingActivity that covers the route annotation, the cache-size helpers and `a.f`, which becomes finishActivity. I still need to check that the library version on the classpath actually exposes ActivityUtils.startActivity(Class). A test should confirm that tapping the item opens SafetyManngerActivity when logged in and the login page when not.